The server config is still cached through the object store, while persisted objects are meant to go through the serializer manager. The stored config should be written and read back through the serializer manager instead. At startup, a missing cache should still yield an empty config, and a newly loaded config should still replace it. That keeps the config from being the last holdout on the old storage path.

Today ServerConfigManager2 reads the cached config at startup with getObjectStore().load on the Porxy wrapper class. When nothing is stored, it wraps a fresh ServerConfigData instead, then hands porxy.as() to ServerConfigCache.applyCache. updateConfig saves a new Porxy around the incoming data through getObjectStore().save, then applies it the same way. I want both sides moved to getSerializerManager(): deserialize with the wrapper class on read, serialize the wrapper on write. I'm keeping the wrapper rather than serializing ServerConfigData directly, so the stored shape and the as() unwrap stay as they are. The wrapper is referenced as ServerConfigData$Porxy, both in the import and in the four uses; the reason for that name is unclear, so I just use it consistently.

The null fallback has to survive. On first run, or whenever deserialize finds nothing, porxy is null and an empty ServerConfigData must still reach applyCache. updateConfig(null) must keep skipping the write and return the current config, because the new loader's failure path calls it that way. A test should check three things. A config written by updateConfig is read back by the startup path. An empty store still yields a non-null config. updateConfig(null) neither writes nor clears the cached value. Other callers of the object store for Porxy probably need a look too.